Dragging the wheel adds an extra half unit to every step. A 12-pixel drag over the default bounds moves the value by 10.5 instead of 10, and a drag with no movement still shifts the value by half a unit. The value should follow only the pixels actually moved, so that small steps add up exactly and holding still leaves it unchanged.

The pixel-to-unit conversion in SwWheel adds 0.5 for positive pixel counts and subtracts 0.5 otherwise, then multiplies pixels by pixelsToAngleFactor() and angleToUserUnitFactor(). The result is a float and is never truncated, so the bias that looks meant for rounding just stays in the value. Zero pixels falls into the else branch and yields -0.5. The drag handler calls decrease(position - lastPosition) when the position hasn't moved, so a motionless drag nudges the value by half a unit. One-pixel drags pick up half a unit each, so twelve of them drift far past the 10 units of a single 12-pixel drag.

I could try proper rounding, but the wheel's values are floats, so there is nothing to round to. The conversion should be just the plain product, and zero then maps to zero. The drag comment that describes the bias needs rewriting. Tests should expect 30.0 instead of 30.5 after a 12-pixel drag from 20. They should also check that a zero-movement drag keeps the value at 20 and that twelve one-pixel steps reach 30 within a small float tolerance.